The supplier list screen (type 34) and the QR code scanning screen (type 55) can't be opened through the shared fragment host. The screen factory has no entry for them, so requesting either type fails with "no screen" instead of showing the page. Both screens should open like the others and receive their dependencies.

Screens are built by type number in FragmentInstance. The factory maps numbers such as 33, 35 and 36 to fragments and throws IllegalArgumentException("no screen $type") for any other number. Neither 34 nor 55 is mapped today. I'm wiring SupplierFragment to 34 and QRCodeScanFragment to 55, which keeps supplier handling next to CustomerProviderFragment and the detail screens. The fragments probably take their view models through Dagger, like the other screens built there. That means FragmentComponent needs an inject overload for each of them. Without one, the call from the fragment won't compile, or the view model fields stay null at runtime.

I'm keeping the existing pattern of one explicit inject method per concrete fragment rather than adding a generic inject(Fragment). Dagger members injection needs the concrete type to find the fields. The new methods go in import order, next to their neighbours. Injecting QRCodeScanFragment requires its view model, if it has one, to be bound in FragmentViewModelModule, which still needs checking. Each fragment must also actually call inject. Tests should check that types 34 and 55 return the correct fragment classes and that an unmapped number still throws.